When ConnectivityRegainedService finishes its work before BBcomApiService connects, onDestroy skips unbinding, so the binding made in onHandleWork leaks and can keep the API service alive. The service should always release the binding it created when it is destroyed.

Right now onHandleWork calls bindService with BIND_AUTO_CREATE, and onDestroy unbinds only when bound is true. That flag is set only after onServiceConnected. If the job finishes or is destroyed before the connection callback arrives, the bindService registration still exists with the system, but onDestroy skips unbindService. The connection leaks and BBcomApiService may stay auto-created. The bind call registers the connection, not the callback, so that is what unbinding should track.

I'll add a separate volatile registered flag. It is set just before bindService, and onDestroy checks it. I keep bound as it is, since it probably still gates the work on the connected service. The existing IllegalArgumentException catch handles the case where bindService failed or the service was never bound. A test should destroy the service before onServiceConnected fires and check that unbindService is still called, and that it is not called when onHandleWork never ran.